The screen for confirming an AI character's look has no working presenter. Its presenter field and the getPresenter return type use an unclear type name that no concrete class provides, so nothing can be injected. Picking, uploading, cropping and redrawing the image therefore cannot work. The screen should get a real, injected presenter.

Right now CreateAISiyaBodyTrueActivity declares its @Inject presenter field as presenter.CreateAISiyaBodyTrueActContract$Presenter, and getPresenter returns the same type. That name is unclear and nothing concrete answers to it, so the component has nothing to build. The screen's behaviour needs a real class: a presenter implementing CreateAISiyaBodyTrueActContract.Presenter, with an @Inject constructor that takes the view and DataManager.

I could type the field as the contract interface, but then a module would need a binding for it. Typing the field and getPresenter as the concrete class lets the component construct it directly, the way CreateAiBodyFragment gets its presenter. Narrowing getPresenter's return type should still count as a valid override, since the class implements the contract's Presenter. The import moves with it.

The component also needs an inject(CreateAISiyaBodyTrueActivity) method and a members injector that sets the field. A test should check that after injection getPresenter returns a non-null presenter bound to this activity. It should also check that savePickedImage with a null path leaves the stored images untouched.